The welcome screen's code is hard to read because several names don't match what they hold or do. The one-shot task that moves on after the countdown is called `tast1`, which is a typo. The parsed advertisement object has a clumsy name. The helper that builds the store-check address is still called `getExerciseCountURL`, which looks copied from unrelated code and suggests the wrong request. The same copy-paste naming shows up in other screens and services. Please rename these so each name says what it is, with no change in behaviour, so the next reader doesn't misread the startup flow.

Today `WelcomePhoneActivity` builds a `Timer` and a single `TimerTask` in its setup. The task is stored in the field `tast1`. It is scheduled one second out in two places: the message handler, guarded by `!isDestroyed()`, and the branch for channels that never query the server. The inner runnable that checks the store formats `url_AndroidStoreChecked` with the `androidStore` code through a private method named `getExerciseCountURL`. Nothing in this screen counts exercises. The ad parsing reads the "Ad" object into a local called `jSONObjectAd` and copies its fields into `mAdInfo`.

The problem is only in the names. `tast1` is a misspelling with a meaningless number on the end. The method name describes a different request entirely. The local name just repeats its type. I'll use `startTask`, because the task's job is to continue startup once the countdown ends. The method becomes `getStoreCheckedURL`, to match the string resource it formats. The local becomes `adJson`.

I'm keeping this to renames on purpose. The surrounding comments already describe oddities: the task can be scheduled only once per `Timer`, and a missing "Ad" object leads to a dereference of null. Changing how either of those behaves would turn a readability cleanup into a behaviour change that needs its own review. Here the logic, the one-second delay, the `isDestroyed()` guard and every `optInt`/`optString` key stay exactly as they are. The one non-code edit is the comment in the handler that names the task field. It has to say `startTask` so it doesn't point at a name that no longer exists.

All three identifiers are private or local. The field is private, the method is private to the inner runnable, and the local lives inside the `S == 1` branch. Renaming them cannot affect callers outside this class. I still need to make sure every use inside the class is covered: both `timer.schedule` calls, the assignment in setup, and the single call from `run()`. The same copy-paste names appear elsewhere in the project. In `MemberActivityNew`, the balance-loading runnable is named `GetAllExamsRunnable` and also has a `getExerciseCountURL`, and there is a misspelled `alptha`. `LiveDownloadService` uses generic names like `arg0` and `stringExtra`. Those are renamed in the same sweep, but each is independent of this file. Other files probably need the same look.

Since nothing should behave differently, a test should confirm the startup flow is unchanged. The task still runs one second after a server reply, or one second after setup on non-querying channels. Ad parsing still fills `mAdInfo` from the same keys when `S` is 1. The store-check URL is still built from `url_AndroidStoreChecked` with the store code. A clean compile plus a launch on a querying and a non-querying channel covers this.